When loading the bulletin info in ZxxxActivity fails, the error toast is built on a shared context held in a global utility class and not on the activity itself. The failure message should be shown from the activity that is on screen, so this screen no longer depends on that global context.

Right now, in the AsyncLoadBulletinInfo callback in ZxxxActivity, a successful load opens WebviewActivity with a portrait orientation bundle. Otherwise the code calls Util.createToast with Constant.mContext, R.string.msg_load_failed and 3000. That toast is the only use of Constant in this file. Leaning on a static context means the toast works only if that field was set and still points at something live. The callback already passes ZxxxActivity.this to the loader and to Util.startActivity, so the activity is the obvious context to use here as well.

I'll change the toast to take ZxxxActivity.this and drop the Constant import, which then has no other use in this file. Other code still reaches into Constant, and FileUtil is being trimmed in the same effort, so any remaining mContext users need a separate look. The activity could be finishing by the time the callback runs, which is worth checking. A test should confirm that a failed load shows msg_load_failed with the activity as the context.